The refresh handler that drives game redraws uses vague local and parameter names (localMessage, paramMessage) that make the code harder to read and maintain. Rename them to clear, conventional names without changing how refresh scheduling or message handling behaves.

Right now scheduleRefresh removes any pending messages with what 1, builds a Message named localMessage, sets what to 1, and sends it delayed by 500 ms. handleMessage takes a parameter called paramMessage, reads the gameMusic setting, calls super, and on what 1 invalidates gameView and checks win(). The names carry no meaning and do not match Android's usual msg convention, so a reader has to work past them. I rename localMessage to message and paramMessage to msg, touching only identifiers that are local to this class.

This is a pure rename. The removeMessages(1) call, the 500L delay, the what == 1 check and the order of super.handleMessage relative to the check all stay as they are. The odd field name DravelioSetting is unclear, but it probably lives elsewhere, so I leave it. No test should change. Existing behavior checks, such as that a refresh redraws after the delay, should still pass unchanged.